When Setting.Join is on, players who respawn are not reliably sent to the configured spawn. Also, if no spawn has been set yet, joining or respawning breaks instead of leaving the player alone. Respawning should land players at spawn, and joining or respawning without a spawn should do nothing.

The join handler and the respawn handler both check only cfg.getBoolean("Setting.Join") before calling this.SpawnLocation(). If Spawn.World was never written, SpawnLocation probably fails or builds a bogus location, so a player who joins or respawns before anyone has run a set-spawn command hits an error. I'll add cfg.getString("Spawn.World") != null to both conditions. The respawn handler also calls e.getPlayer().teleport(...) during the respawn event. The server applies its own respawn location after that event, so my teleport is overridden. Setting the location through e.setRespawnLocation is the right hook for that event. On join, a direct teleport still works, so that handler keeps teleport.

For the tests, the old scenarios used an extra "move A 0 0 0 0 0" step. It was probably there to give the mock a valid position. I'll drop it. The spawn test should still show "No spawn." before the spawn is set and "At spawn." after. The join/respawn test should end with both B and A at spawn.